The offhand checks in the tier-2 red iron sword's in-hand tick procedure bind the holder to a pattern variable called `_entGetArmor`. The name suggests an armour lookup, but each check actually reads the living entity's offhand item. This misleads anyone reading or extending the haste-boost logic. The same misleading name appears in other offhand-item procedures across the mod, such as the on-hit weakness and slowness effects and the magenta sword's strength tiers. I want the name to describe what it holds, used consistently across these procedures, with gameplay left exactly as it is.

Right now `Tier2RedIronSwordToolInHandTickProcedure` gives Haste at amplifier 0 for 20 ticks. It then checks whether the offhand holds any of six items: the yellow iron sword and axe, or the tier-2 red or green iron sword and axe. If one matches, it adds Haste at amplifier 1, which overrides the first effect. Each of the six comparisons uses its own ternary. That ternary pattern-matches `entity` as a `LivingEntity` bound to `_entGetArmor`, then calls `getOffhandItem()`, falling back to `ItemStack.EMPTY` and reading its item. Nothing involves armour, so the variable name is simply wrong about its role.

I am only renaming the binding, to `_livEnt`. I considered hoisting the offhand item into one local before the `if` and comparing against that. It would read better and avoid six lookups. But it changes how the expression is built, and the same chain exists in several sibling procedures: `TargetEffectsWhileOffHandProcedure`, `Tier2RedIronSwordLivingEntityIsHitWithToolProcedure`, `Tier2MagentaIronSwordToolInHandTickProcedure`, and probably more. Making that restructure consistently everywhere is a larger change than the problem calls for. A uniform rename keeps every file the same shape and easy to compare side by side.

On edge cases, each pattern variable is scoped to its own ternary, so reusing one name across all six disjuncts compiles just as `_entGetArmor` did. I need to make sure `_livEnt` does not clash with the `_entity` binding in the `addEffect` guards that follow. It does not, because those sit in separate statements. A non-living `entity` still yields the empty stack and matches none of the items, so the amplifier-1 branch stays skipped. The `isClientSide()` guards, durations and amplifiers stay as they are. In the magenta procedure, the `else if` chain keeps its first-match ordering. I still need to search the rest of the procedures package for any leftover `_entGetArmor` used for offhand reads, so the naming ends up uniform. Any place that genuinely reads armour slots should keep a fitting name rather than be swept into this rename.

Since behaviour should not move, a test should confirm that it does not. Holding the tier-2 red iron sword with a yellow iron axe in the offhand should give Haste amplifier 1. An unlisted offhand item should leave amplifier 0. A non-living entity should get no upgrade. Similar checks on the sibling procedures would catch a rename that slipped into the wrong disjunct.